Click handling and temporary photo files are inconsistent across the app. Screens attach click listeners through several differently named helpers, and photo code picks between more than one temp-file helper. Each screen should use one shared click helper and one shared temp photo file, so behaviour is predictable and readers don't have to ask why a screen uses a different variant.

In this activity, initBottomBar wires flPrevious and flNext through setOnClick. After a successful social login with a non-empty socialImageUrl, the avatar is downloaded into StoreConstant.tempPhotoFileWithType() before upload. Other screens do the same jobs differently. Some use setOnSafeClick, ResetPasswordActivity uses clickThentThrow, and the crop code writes to StoreConstant.tempFile(). That spread makes it unclear which click semantics a given button has. It also means photos can end up in different temp locations depending on which path produced them.

I'll move every caller, this activity included, to the onClick extension from com.rallavex.base.ext. I'll also use StoreConstant.tempPhotoFile() for both the avatar download and the crop output. Before removing the old helpers, I need to check that onClick keeps whatever repeated-tap guarding setOnSafeClick and the others gave. A double tap on the step buttons must not advance twice. I also need to confirm the download still produces a file the upload accepts, since tempPhotoFileWithType may have produced a different file name. Crop and download will now share one file, so I'll probably confirm they never overlap. Tests should check that one tap fires one handler call. They should also check that the avatar lands in tempPhotoFile and is uploaded, and that a failed download still ends in a successful login, as the existing comment states.